The static flag on ApplicationMidlet, callBackJugaar, which gates MainCanvas's BACK handling, has a name that does not say what it holds. Readers have to trace paint and commandAction to learn its purpose. Please give it a clear, descriptive name without changing how BACK behaves.

Today MainCanvas sets ApplicationMidlet.callBackJugaar to 1 in paint, after making the top advertisement visible. commandAction acts on backCommand only while the field equals 1, and on MENUSCREEN it runs the exit and rate flow. The field starts at 0 in ApplicationMidlet. The behaviour is fine. The problem is the name, which is unclear and forces the comments at both use sites to explain it. The value stands for "which canvas is on screen", so I am renaming it to activeCanvas. I am keeping it an int rather than switching to a boolean, because other canvases may set other values, and the doc comment now describes it as the canvas on screen.

This is a pure rename. The initial value of 0, the value 1 set in paint and the == 1 check all stay the same. I still need to look through the rest of the project for other readers or writers of the old name, such as other canvases that reset it, and update them too, or the build breaks. No new test is needed beyond confirming that BACK on the menu still starts the exit flow after MainCanvas has been painted, and does nothing before that.